The notification helper's public entry points are named showChatNotification and showChatCountNotification, which no longer match the names the rest of the app calls: showNotification and showCountNotification. Its download-progress log line should also use the logging library's debug call, consistent with other modules.

Right now the two public entry points of NotificationHelper carry chat-specific names. The file's download-progress code also logs through Logger2.d, while the other modules touched alongside it call Logger2 through names such as info, log and e. Probably debug is the form this logger is meant to be called with, so I switch to Logger2.debug. I still need to confirm that Logger2 actually has debug.

I rename the two methods to showNotification and showCountNotification and change nothing else about them. They still create the chat channel, put type "chat" on the intent, and pass the same title text. The new name showNotification becomes an overload of the existing private showNotification(context, channel, title, content, icon, pendingIntent). The parameter lists differ, so calls should still resolve, but I'll check every call site in the other files and update it to the new names. A test should confirm that both entry points still post to CHANNEL_CHAT_ID with the chat extras, and that download progress still notifies NOTIFY_ID_DOWNLOAD.